In the Settings screen, the date-picker listener field is named just `d`. Anyone reading `setDate` or its doc comment cannot tell what `d` is without hunting for its declaration. The field should have a descriptive name. Date picking must behave exactly as it does now.

Today `setDate(View v)` opens a `DatePickerDialog` seeded from the year, month and day in `dateAndTime`, passing the field `d` as the callback. `d` is an anonymous `DatePickerDialog.OnDateSetListener` whose `onDateSet` receives the chosen date. The doc comment says the result "arrives in the listener d", so the single-letter name shows up in both the code and the comment. This matches a wider cleanup in which names like `UP`, `mEdit2`, `TitleText` and `count` are replaced by names that say what they hold. I am renaming the field to `dateSetListener` rather than adding a comment at the declaration, because the name is what readers meet at the call site.

This is a pure rename. The listener body, the `@SuppressLint` annotation and the way `dateAndTime` seeds the dialog all stay as they are. The field has package-private access, so another class in the package could refer to `d`, and that still needs a quick search before renaming. Within this class, the declaration, the dialog constructor argument and the doc comment must change together, so the comment no longer names a field that no longer exists. There is no new behaviour to test. A compile check and a manual pass through setDate, confirming the picked date still reaches `onDateSet`, are enough.